The two-argument dependency definitions, among them FragmentPresenterFactory, extend and implement the opaque types k and p and override a method named j. Neither the Kotlin runtime nor the DI container can recognise them as Kotlin two-argument lambdas. They should be real Kotlin Function2 lambdas that are callable through invoke.

FragmentPresenterFactory is declared as extending e0.t.c.k and implementing e0.t.b.p, and its work happens in an override called j. That method casts the receiver to the scope type h0.a.c.n.b_2 and the argument to the parameters type h0.a.c.k.a, then checks them with j.e. These names are unclear and do not match the standard Kotlin lambda contract, where a two-argument function is reached through Function2.invoke. Anything that calls these definitions as Kotlin functions would probably never reach the j body. The file also already imports kotlin.jvm.internal.Reflection, so two vocabularies are mixed in one place.

I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename j to invoke, leaving the body alone. The e0.t.c.j import stays because j.e is still used. I could add a bridge that keeps j and forwards to it, but that keeps the opaque API alive. The same rename has to go through every sibling factory, such as NavigationRouterFactory and ViewBinderFactory, so they stay consistent. Any remaining direct callers of j still need a search. A test should call invoke through a Function2 reference with a scope and parameters and check that the presenter comes back.